The main activity class is hard to read because several fields and locals have misleading or throwaway names. The inflated root view is called `mainActivity` although it is a layout, not an activity. The current language code is `countr`. The ticked entry in the language dialog is `lastb`. The preferences handle is `sharedPreferencesy`. The popup's language button is `bLangua`. There are also a redundant cast and fully qualified `View` references. I want these cleaned up so the language-switching and layout code says what it means, with no change in behaviour.

In onCreate, the activity inflates `activity_main` into a field named `mainActivity`. It hides the version view, adds the layout to `mUnityPlayer` and sets the player as the content view. Later, initViews looks up many widgets through that same field. The name suggests an Activity and invites confusion with `currentActivity`, so I'll call it `mainLayout`, which matches what it holds.

The language logic is where the naming hurts most. `countr` holds a language code, not a country. It is taken from `Locale.getDefault().getLanguage()` or from the "lan" preference, and it falls back to "en". setSettings and onLanguageClick build the Locale from it, and the popup and dialog switch on it. The comments already have to explain that it must be set before onLanguageClick, because the locale comes from it and not from the `lang` argument. Renaming it to `language` makes those comments read naturally. I'll reword them to say "the language field" instead of naming a variable. `lastb` becomes `selectedLanguageView`, since it tracks which dialog entry currently carries the tick. onLanguageClick's parameter `b` becomes `languageView`, and I'll update the Javadoc to use the new names. `sharedPreferencesy` becomes `languagePreferences`, and `bLangua` becomes `languageButton`.

I'm deliberately not going further. The duplicated switch branches in the settings popup all set the same strings, so they could collapse. The mutation of `language` before onLanguageClick could be folded into the method, since it already receives `lang`. Both are behaviour-adjacent restructurings. This pass is a pure rename, so it stays easy to review. The "lel" sentinel and the "language"/"lan" preference keys stay exactly as they are, because renaming stored keys would lose every user's saved choice.

Two small mechanical tidies fit the same spirit. `bannerLayout` is already assigned from a `(LinearLayout)` cast in initViews, and it is probably declared as a LinearLayout. That would make the cast in the `setBanner("allapp", ...)` call redundant, but I should confirm the field's declared type and setBanner's parameter type before dropping it. onPause and onResume compare against `android.view.View.VISIBLE` even though `View` is already used unqualified throughout, so I'll shorten those references.

Edge cases are mostly about not missing an occurrence. `language` is written from inside anonymous click listeners, which is fine because it is a field. `languageButton` is a final local captured by those listeners, as `bLangua` was. `selectedLanguageView` keeps its null check in onLanguageClick, because it stays null until a dialog has highlighted an entry. The new name `language` could shadow something in an inner scope. I need to check that no local or parameter called `language` exists in the methods that read the field, or a switch might silently bind to the wrong variable. Since nothing outside this class changes, these must all be private or package-private members with no external references. I'll double-check that no other class touches `countr` or `lastb` through package access.

Testing is regression only. The app should start with a device locale of de, es or fr and save it on first launch. With an unsupported locale it should start in English without saving anything. Picking each language in the dialog should move the tick and colour from the previous entry, relabel the open popup, persist "lan" and reset the pager to page 0. Pause and resume should still drive Unity only while the main menu is hidden.